The operator-avatar test in HeaderAdaptersTest is flaky. It idles the main looper for a fixed short stretch and then asserts that three avatars are loaded. On a slow machine the asynchronous image loads may not have finished yet, so the test fails spuriously. It should wait until the avatars are actually shown, with a generous upper bound.

Right now the test sets an OperatorAdapter with a limit of 5 and then loops 50 times, sleeping 10 ms and idling the main looper each time. That gives a fixed budget of about half a second. If the background avatar loads take longer, the assertions on child count, on the `asked` list and on the image drawables run too early. I'll turn the loop into a do-while that keeps sleeping and idling until three conditions hold or 10 seconds pass. The list has 4 children, `asked` has size 3, and the first three children, which are ImageViews, all have a non-null drawable. I check the drawables with an IntStream over 0 to 3.

The do-while still idles at least once. The existing assertions stay as they are, so a timeout still fails with a clear message instead of hanging. GifAdapterTest gets the same kind of fix, so the two tests stay consistent. Here I keep the loop inline rather than writing a shared helper, because it is a single call site. The wait condition must mirror exactly what the assertions check.